AccountAdapter exposes its click and switch streams as io.reactivex.internal ObservableHide instances that it builds by hand. That ties callers to an internal RxJava class, which is not a stable API and can change between releases. The streams should be exposed as plain Observables, still read-only views over the adapter's subjects, so consumers depend only on public RxJava types.

Right now itemClicks, sectionClicks, linkClicks, footerClicks and switchChanges are each declared as ObservableHide<T> and built by calling the ObservableHide constructor directly on the matching PublishSubject. The intent is right: callers can subscribe but cannot cast back to the subject and push events. But the declared type leaks an io.reactivex.internal operator class into the adapter's public surface. Related code is moving the same way, with helpers that build ObservableMap and ObservableFilter by hand becoming ordinary map and filter calls returning Observable. So I'll type each property as Observable<T> and get it through the subject's public hide() method, which gives the same read-only view without naming the internal type.

The behavior should not change. These are still PublishSubjects, so nothing is replayed, and a subscriber attached after a tap still misses it, which the existing doc comment describes. The element types stay AccountStep, Unit, Unit, Unit and Pair<AccountStep, Boolean>. Any caller that relied on the ObservableHide type will need a look, though it probably only subscribes. A test should check two things. First, a bound click or switch toggle emits on the matching stream. Second, the exposed value is not a Subject, so it cannot be cast back and used to emit.